When the voucher list gets new coupon data or a new selection, the list on screen does not refresh. Rows keep showing stale coupons or the old selection state. The list should redraw as soon as its data is updated, so users see the current vouchers.

Right now the constructor builds a new CouponAdapter and hands it straight to setAdapter, so the view keeps no reference to it. The method that takes in new items and a selection updates the fields and may post a ScrollRunnable on the main looper after 100 ms. It never tells the adapter anything changed. The adapter probably reads `items` from the enclosing view, so a ListView that is already laid out keeps its cached rows until something else forces a relayout. That explains the stale display.

I'll keep the adapter in a field and call notifyDataSetChanged at the end of that update method, after the selection and scroll handling. I could fetch the adapter back through getAdapter() and cast it, but a typed field is clearer and avoids the cast. The call should happen on the UI thread. I assume callers already update from there, but that is worth a look. A test should check that after an update with a different item list, the visible rows and the selected state match the new data.